Creating a GraphModelHost for a graph leaves the host idle: no init, update or cleanup step runs, so the graph's existing views are not updated until someone drives the steps by hand. Constructing a host should bring its model fully up, updating every view once and leaving no pending steps.

Today the GraphModelHost constructor only stores the model. Its steps list starts empty, and nothing runs until a caller makes a ModelInitStep and advances it. From the existing test, advancing that init step queues a ModelUpdateStep and then a ModelCleanupStep on host.steps, and each of those must be advanced separately. A plain call to the init step's logic in the constructor would not be enough, because the update and cleanup work lives in steps that init only queues. So I want the constructor to seed steps with a ModelInitStep and drain the list. It advances the head step until advance returns true, then removes it, so the steps queued by init run in order after it. The risk is a step that never reports it has finished, which would hang the constructor. Removing the step by object and not by index is fine here, since the step I take is always the head.

The test should build two views on the graph and override updateView to record each call. Constructing the host should then record exactly two distinct views and leave host.steps empty. Because the list ends up empty, the rest of the existing test, which drives a fresh ModelInitStep and checks what it queues, should still hold unchanged. Whether update steps probably reach each view only once is worth pinning down through that count.